Several call sites, including the pump entry screen, pass named arguments that probably no longer match the parameter names declared by the composables and the event logger they call, so the module likely fails to compile. Each call should use the callee's current parameter names, and behaviour must stay exactly as it is now.

Today PumpEntryBaseContentScreen either shows the detail sheet built from `detail` or shows PumpTimerSheet. It passes the toggle and close callbacks to the detail sheet as onToggleClick and onCloseClick. It passes onTimerCancelClick, onToggleClick and onCloseClick to PumpTimerSheet. The logTrackerEntryLogView helper calls logView with `view` and `other`. These names probably no longer match the declared parameters. The same kind of rename shows up elsewhere: isSaving becomes isLoading, inputFormat becomes format, and onDismissRequest becomes onClose, which suggests the shared components and logger signatures were renamed.

I keep named arguments rather than switching to positional ones. Several of these lambdas share the same type, so positional passing could silently swap toggle and close. Renaming the callees back would undo a change made across the project. One pairing deserves care: the value passed as onTimerCancelClick is onDataChanged, and it must go to the parameter now called onDataChanged, so timer cancel still refreshes data. Other callers of logView and these sheets probably need the same fix, which still needs a look. A test should confirm three things: toggle and close still reach onToggleMode and onCloseClick, timer cancel still triggers onDataChanged, and the entry-log view event still goes to MIXPANEL and FIREBASE with ENTRY_TYPE set to the pump type name.